The app references the device detail capturer under several different package names across files. Now it should use the single library class com.zalmevex.device_detail_capturer.utils.DeviceDetailCapturer everywhere. HeaderInterceptor still imports the old capture.DeviceDetailCapturer and calls its old accessor. It needs to move to the library's API so the app builds, and so the OS version and device model headers keep getting sent.

HeaderInterceptor imports capture.DeviceDetailCapturer and builds two request headers from it. It reads x-os-version from getDeviceDetail()?.osVersion and x-device-model from getDeviceDetail()?.deviceModel. Other files are switching to the library class, whose entry point is captureDeviceDetails() and whose model is DeviceDetailsCaptureModel. This file has to follow them. Otherwise it would depend on a capturer type that the injected instance probably no longer satisfies.

The fix is to swap the import and call captureDeviceDetails() for both headers. The library model names the OS version field deviceVersion, not osVersion, so I map to that. deviceModel keeps its name. Both calls still run through a null-safe chain ending in toString(). A null capture result therefore still yields the text "null" in the header rather than an exception, which matches today's behaviour. The capture now runs twice per request, as the old getter did; caching it is a separate concern. A test should verify that both headers carry the captured version and model, and "null" when capture returns null.